The HR list in the affiliation survey shows wrong text in some rows. A missing name or designation shows up as the word "null". When a designation or qualification id has no match in the lookup list, or the government-employee or part/full-time flag is unset, the row keeps whatever text it had before. Because rows are recycled, that is often another person's data. These fields should show blank when there is nothing valid to display.

In `RecipeViewHolder.onBind`, the name is set with `item.name.toString()`, so a null becomes the literal "null". The designation and qualification fallbacks do the same with `item.designation.toString()` and `item.qualification.toString()`. Several branches also never assign text at all. One case is when `_designationId` or `_qualificationId` is set but `find` over `newDesignationsList` or `newQualificationsList` returns null. Another is when `isGovEmployee` or `parOrFullTime` is null. A recycled view holder then keeps the values bound for an earlier item, so rows can show data that does not belong to them.

The fix is to give every branch an assignment. I'll use `?: ""` for the nullable name, designation and qualification, and an explicit else that clears the TextView for the unmatched-lookup and null-flag cases. I'd rather clear the text in each branch than reset all fields at the top of `onBind`, because the existing comments describe each field's rule and should read correctly. I'll update them to say the field empties. For `isGovEmployee` and `parOrFullTime`, the "Yes"/"No" and "Full Time" values stay as they are; only the null case is new.

A test should bind a fully filled item and then an item with null fields and unmatched ids to the same holder, and check that every field is empty. It should also check that no field ever shows "null".